In the cheat sheet ranking options list, the value text on some rows sometimes shows stale content, such as an old expert count or another row's value. When there are no custom experts, or on the Consensus Projections row, the value area should be blank.

The adapter fills rows in a `when` on position and reuses view holders. For the "Custom Experts" row it sets `optionValue.text` only when `expertCount > 0`. When the count is zero it leaves whatever text the recycled holder last held. That could be a previous "N Experts" string after the user clears their experts, or some other row's value. The row at position 14, "Consensus Projections", never touches `optionValue`, so it shows recycled text too. This is the usual RecyclerView rule: every bind has to set every field it can change.

The narrow fix is to set `optionValue.text` to an empty string in the zero-count branch and on the consensus row. Clearing it once at the top of binding would also work. But other rows probably depend on setting their own values, and I'd rather not change how they bind. Other branches that skip `optionValue` still need a look. A test should bind a holder with a value, then rebind it to custom experts with a zero count and to position 14, and check that the value is empty.